The composable singletons holder for the ISP settings setup screen exposes its two lambdas under opaque numeric names. Readers can't tell which one is the uplink VLAN row content and which is the preview. Give them descriptive names so the file is readable and maintainable.

The object ComposableSingletonsSetupIspSettingsScreenKt holds two internal lambda properties. Their names are backtick-quoted numeric identifiers, `lambda$1088362623` and `lambda$521220900`. The first is a RowScope lambda that renders EeroRowItemMiddleContainer with the streamlined_gateway_uplink_vlan string. The second takes PreviewInThemeOptions and renders SetupIspSettingsScreen with a DHCP IspSettingContent. Only the comments above them say what they are, and the names carry no meaning at all. I'll rename them to uplinkVlanRowContent and setupIspSettingsScreenPreview, which match those comments, and leave the bodies and types alone.

Because the properties are internal, other code in the module may reference them by the old names. Those usages, probably in the screen and its preview function, need a look and an update to match. The rename should not change behaviour. A compile of the module is the main check, and a preview or screenshot check confirms the VLAN row and the preview still render the same.